The takeaway order tests repeat the same few steps over and over: checking which screen was opened next and reading its intent, opening that next screen, typing into a text field through a cast, and clearing location state by hand in tearDown. Other test classes carry near-identical copies of these steps, and their location clean-up lists already disagree with one another. The takeaway order tests should use one shared way of doing each of these steps, with the same assertions as today, so the tests read shorter and location state is reset consistently across test classes.

Today this test class checks navigation with a two-step pattern: it takes the next started activity from the Robolectric shadow and asserts that its component class name equals an expected activity. Where the test goes on to that screen, it then builds the activity from the intent with setup() and get(). Text fields are filled by casting findViewById to EditText, sometimes through the fully qualified android.widget.EditText. tearDown resets user_id and locCity, clears the cart, then clears the lat and lng system properties one by one.

The same steps appear in MerchantListActivityTest and SearchActivityTest. Their tearDown methods each list a different subset of location properties and FlyApplication fields to clear. That drift is the real problem: a test class that forgets one field can leak location state into a later test, and there is no single place to fix it. The repetition in navigation and text entry is only noise, but it hides what each test is actually asserting.

Since ServerTestSupport is already the shared home for answer, lastRequest, screenText and waitUntil, I am putting the missing steps there too, next to the existing server helpers. next(from, cls) keeps the exact assertion on the component class name and returns the intent, so call sites that still inspect extras such as dishes, payPrice, orderCode or couponId keep working. follow(from, cls) wraps next and builds the activity with setup().get(), just as the inline code does now. setText(activity, id, text) does the same EditText cast. resetLocation collects the location clean-up that MerchantListActivityTest spells out today. In this class it takes over from clearing locCity and the two coordinate properties. It has to clear at least those, and I still need to check that it covers everything the other test classes used to clear on their own. user_id and the cart are not location state, so they stay in this tearDown.

I am keeping a few spots as they are. The address and phone screens read the next intent without a class check and then feed the result back through receiveResult, so they keep using shadowOf directly. The loop over the order-center buttons holds its targets as Class<?>, which suits next, but follow needs a class bounded by Activity. So that loop calls next and builds the screen with its existing cast. The shadowOf and Robolectric imports stay because they are still used, and only the EditText import goes away.

The helpers have to behave exactly like the inline code, or assertions could quietly weaken. next still fails with assertEquals when the wrong screen opens. If nothing was started, it still fails, though as a null dereference inside the helper rather than in the test body, just as the inline code did. follow must build from the intent that next checked, not from a second call to getNextStartedActivity, because each call consumes an entry from the started-activity queue.

No behaviour under test changes, so the existing assertions are the check. Every navigation that was checked by class name is still checked by class name. The extras read from the returned intents stay the same. The screens built with follow show the same text as before, for example the price on PayActivity and the order code on OrderResultActivity. The whole suite should pass in any order, which shows that resetLocation leaves nothing behind between classes.